The UQ channel adapter is hard to read and review. Its payment field and Runnable class have misspelled or meaningless names, and the login result's channel tag field is called just `action`. A throwaway alias shadows the order, and the rounding code uses `temp` and `tempInt`. The account-switch callback passes a bare `10002`. The sibling adapter class has the same problems. I want both classes to use descriptive, consistent names, with comments and the run-time log text updated to match. Payment, rounding, login and account-switch behaviour must stay exactly as it is.

The class holds a `PaymentPlugin` in a field named `payMent` and a channel tag in a field named `action`. After `getTransId` returns on the worker thread, it starts the payment by posting an inner `MyRunable` to the UI thread. `MyRunable` copies the game order into the plugin's `UserOrder` when the order is non-null. Its `run()` either reports failure, resetting `isCanPay`, or calls `payMent.pay`. None of those names says what the thing is. `MyRunable` is also misspelled, and `action` is easy to confuse with the `setAction` call a few hundred lines down.

I'll rename the field to `paymentPlugin`, the tag to `channelAction` and the Runnable to `PaymentStarter`, since that is its whole job. Several comments explain ordering constraints by naming these identifiers. One says `isTestMode` must be read before any pay because of the notify URL the Runnable builds. Another says the plugin only exists after `initActivity`. Those comments would go stale silently, so they change in the same pass. The log line inside `run()` carries the class name as text, and I'll update it too, so anyone searching logs for the old string needs to know.

In the pay flow, `UserOrder product2 = product;` only makes a second reference to the same object before `setChannelId`. Calling `product.setChannelId(...)` directly is identical, because no copy was ever made. The sibling `ChannelImpl1111` already calls `product` directly at that spot. Its separate `productf` alias goes away in the same effort, so both adapters end up the same shape. In the success path, `temp` and `tempInt` become `amount` and `cents`. The arithmetic stays the same: round `amount*100`, cast to int, divide by 100.00, then set it back. The existing comment's examples, 12.349 becoming 12.35 and 4.35 staying 4.35, still describe it exactly.

The switch-account callback passes the literal `10002` to `setAction`. I'll use `ACTION_SWITCH` instead. Before relying on it, I need to confirm where that constant lives. It may be on `AddextraInterface` or need declaring here, and it must equal 10002, or the receiving side will misread the switch. Renaming `action` to `channelAction` has to reach `result.setChannelAction(...)` in the login success path, or that call won't compile. That is the only use I expect, but I'll search for others.

I'm not moving `PaymentStarter` out into its own file or making it static. It reads the outer `activitycp`, `callback`, `pay`, `isCanPay` and the plugin field, so pulling it out would mean threading all of those through a constructor. That is a larger change than a rename justifies. Both `ChannelImpl` and `ChannelImpl1111` get the same names so a reader moving between them isn't tripped up. I'll still grep the project for `MyRunable`, `payMent` and reflective uses of the old field names, because a package-private inner class could be referenced elsewhere.

Tests should pin down that behaviour is unchanged. An empty transId must still null the order, fire `onPayFail` and leave `isCanPay` true. A valid order must reach `pay` with its channel id set on the original `product`. A success must still report the rounded amount, covering 12.349 to 12.35 and 4.35 unchanged. The switch-account action code must still be 10002, and the login result's channel action must still be "UQ".